The security-code dialog refers to its layout and view IDs through raw integer literals, not named resources. Those numbers silently point at the wrong thing or nothing whenever resources are regenerated. The dialog should look up its layout, bound views and click targets by name, so that regeneration keeps it working.

Right now CheckSecurityCodeDialogFragment binds dialogLayout with @BindView(2131231302) and returns 2131427446 from initContentView. Its securityClick handler takes 2131231299 in @OnClick and again as a switch case. These sit beside named IDs like R.id.dialog_security_code_forget_psd. Hardcoded numbers only hold for one particular R generation, so any new resource can shift them and break the bindings without a compile error. The fix is to swap each literal for the named resource: R.id.check_security_code_dialog_layout, R.layout.dialog_check_security_code, and R.id.security_click. I'll use R.id.security_click in both the annotation and the case so the two stay in sync.

The generated CheckSecurityCodeDialogFragment_ViewBinding uses the same numbers in its findRequiredView calls, so it needs the same renaming. The sibling dialog fragments have the same habit and should get the same treatment. Those names must exist in the layout XML. I should check that the R import resolves in this file, because some siblings need an explicit com.sytalio.com.R import. A test should inflate the dialog and check that it binds, and that tapping the close view dismisses it.